The DetailsFragment injector methods have names that do not match the fields they set. injectTertiaryRetrofit sets weatherRetrofit, and injectSecondaryRetrofit sets unsplashRetrofit. Anyone reading or calling them has to guess which Retrofit ends up where. The method and parameter names should match the field each one sets.

Today DetailsFragmentMembersInjector has four static methods, among them injectPrimaryRetrofit, injectTertiaryRetrofit and injectSecondaryRetrofit. They assign the fields retrofit, weatherRetrofit and unsplashRetrofit. Nothing in the name "secondary" or "tertiary" says which backend a field is for, so a caller could easily pass the wrong instance. I am renaming each method and its parameter after the field it fills: injectRetrofit, injectWeatherRetrofit and injectUnsplashRetrofit. The assignments stay exactly as they are. injectRepository is already clear, so I am leaving it alone. This matches the wider cleanup, where ImageRetrofitFactory becomes WeatherRetrofitFactory and SwitchingProvider's `i` becomes `id`.

Because these are public static methods, every caller has to be updated to the new names. That is probably the component or the fragment's members-injection code. I still need to search for any remaining call to the old names. The NetworkJobTest uses ImageRetrofitFactory for the weather endpoint. A useful check is that, after injection, weatherRetrofit and unsplashRetrofit hold the instances meant for them and have not been swapped.